The activity classes import shared helpers from scattered top-level packages: analytics, core, common, r2, and a bare app package. They also refer to the app-state preference keys under an older nested name. This leaves the same classes reachable under different paths, so the screens drift apart. The notification screen should use the consolidated app.* locations and the current key naming like the other activities, with its behaviour unchanged.

NotificationActivity currently pulls AnalyticsEvent from analytics and AppConfigHolder from core. Its sibling screens pull the same holder from common, r2 or app, which shows the same concept living in several places. The consolidation puts these under app.analytics and app.inject, and the other activities are moving to those paths, so this file has to follow or it stops compiling once the old packages go away. The preference key enum nested in AppState is now reached as AppState.AppStateKey rather than StateKey. I only switch the reference and keep NOTIFICATION_LAST_CONFIRMED as the key. I don't add a local alias or a re-export in the old packages, because keeping two paths alive is exactly the drift this cleanup removes.

Behaviour has to stay identical. The url getter still reads the stored milliseconds and divides by 1000. onResume still writes System.currentTimeMillis() after super.onResume(), so a url read before that point still carries the previous confirmation time. A test should pin that the query value is the prior timestamp in seconds and that resuming updates the stored key. Other callers of StateKey probably need the same rename, which still needs a look.